Several list screens name their RecyclerView layout manager or view after "comment" (for example `commentRecyclemanager` and `comment_recycle`), even though they show friends or users, not comments. The misleading names make the code harder to read. They should say what the lists actually hold, with no change in behavior.

In the add-location-friends screen, `init()` makes a vertical, non-reversed `LinearLayoutManager` and hands it to `recy_list`, but the local variable is called `commentRecyclemanager`. The same name shows up in `GoodFriendsListActivity`, and `ChooseUserActivity` keeps its recycler in a field named `comment_recycle`. These names were probably copied from a comment list and never updated. I'll rename the local to a neutral `layoutManager` in both activities that use `commentRecyclemanager`. I'll rename the field in `ChooseUserActivity` to `user_recycle` and update every use there: the findViewById assignment, setNestedScrollingEnabled, setLayoutManager and setAdapter.

This is only a rename. The constructor arguments, the adapter setup and the refresh flags stay exactly as they are. The layout resource ids keep their current names, so no XML changes. I'll search each file for leftover uses of the old names so it still compiles. No new test is needed. The existing screens should behave exactly as before, and a build plus a quick look at each list is enough.